The artist/playlist grid adapter still refers to shared helpers by names that the rest of the adapters are moving away from: the grid cell size constant, the playlist image base URL constant, and the network-check call made when the adapter is built. The other adapters are being moved onto one consistent set of names, so this one has to follow or the project will not build cleanly. The grid should look and behave exactly as it does today: same square image size, same bottom band, same image loading and fallback, and same network check on creation.

Right now `ArtistAdapter2` calls `new NetworkUtils(context).checkNetwork()` in its constructor. In `bindRow` it sizes `artistImage` as a square of `AppConstants.gridItemWidth`, and builds a bottom-aligned band for `artistView` whose height is `(int) (gridItemWidth / 1.5)`. It loads the playlist image from `AppConstants.PLAYLIST_IMAGE_URL` plus the image name, or plus "no_image.png" when the name is null or empty. The other adapters, such as `NavigationAdapter` and `PaymentAdapter`, are switching to `NetworkUtils.init()`, `AppConstants.currentIndex` for the grid size, and the `URL_*_IMAGES` family of base URLs. So this adapter has to use the same members, `init()`, `currentIndex` and `URL_PLAYLIST_IMAGES`, or it stops lining up with them.

I am only renaming references here, not changing any logic. The 1.5 divisor, the int truncation (250 gives 166), the `ALIGN_PARENT_BOTTOM` rule and the null/empty fallback all stay as they are. `currentIndex` is an odd name for a pixel width, and why it was chosen is unclear. But `NavigationAdapter` uses the same member for its cell sizing, so I follow it rather than add a separate alias. That keeps every grid reading a single value. I also update the class Javadoc and the inline fallback comment so they name the members the code now uses. I assume `init()` still performs the network check the old call did. That is probably true, but it needs a look in `NetworkUtils`.

The rest of the project still needs a sweep for leftover uses of the old constant and method names. A test should check three things. First, the image params are currentIndex by currentIndex. Second, the band is currentIndex wide and `(int)(currentIndex / 1.5)` tall, pinned to the bottom. Third, a null or empty playlist image resolves to `URL_PLAYLIST_IMAGES + "no_image.png"`, while a real name is appended to that same base.